The price request handler no longer matches the renamed ad loader and callback interfaces used across the ad module, so it breaks the build and stops delivering price results. It needs to follow the current naming so eCPM results for position types 6 and 4 still reach the caller.

Today the handler reads the loader's type with getLoaderType() and acts only when it is 6 or 4. It then registers with AdRevenueTracker.notifyEcpm using getRevenueKey(), logs the unit id from getUnitId(), and passes the eCPM string on through callback.dispatch. The AdLoader and AdTaskCallback vocabulary is being renamed throughout the module. RevenueTracker, for example, now uses getPositionId(), getEcpm() and onResult. This handler still calls the old names, so it has to move with them. I could keep the old names as delegating aliases on the loader and callback. That would leave two vocabularies side by side, so I'd rather update the callers directly.

The mapping is getAdPositionType(), getPositionId() and onResult. The first argument to notifyEcpm becomes loader.getEcpm() instead of a revenue key. That changes what is passed, not just its name, so I still need to check that notifyEcpm's parameter now expects the eCPM value. The type check, the early return and the timing guard stay as they are. A test should check that a loader of type 6 or 4 results in onResult receiving the eCPM string, and that other types never call the callback.